On the "Select apps to block" page, tapping an app card does nothing, so an app can't be moved between "Distracting" and "All other apps" from there. A tap on a card should flip that app's distracting status. Once marked, the app should get the pause screen when launched.

Right now appCard builds a rounded, filled, full-width Box. It outlines that Box in the accent colour when highlighted and draws appRow inside it. Nothing on the Box reacts to a tap. The card is the natural thing a user reaches for on that page, so I want the whole card to be tappable rather than some separate control. There is already a ToggleBlockAction that takes prefs, the app and its current state. I'll add a tappable modifier to the base modifier and have it invoke ToggleBlockAction(prefs, app, AppVisibility.isDistracting(app, prefs)). That needs the AppVisibility import. The distracting state is read at tap time, not captured when the card is composed, so two quick taps should see fresh state each time. I'm putting the modifier on base before the border is chosen, so highlighted and plain cards both respond.

The test should open Balance, then "Select apps to block", then "All other apps 3". It taps Calendar and checks that markedDistracting contains it and that "Distracting 1" appears. Then, from home, tapping Calendar in Apps should land on PauseChoice for Calendar. Other tests that found Calendar as a single node or an actionable node probably need to check by name instead, since the card itself is now the tappable node.